The taluka picker's search filter needs a mutable list it never changes, so callers holding a read-only list of talukas can't use it. It should accept any read-only list, and picking a taluka should go through the shared taluk selection handler.

Today TalukaFilterWatcher's constructor takes a MutableList<TalukTable>. From the code I can see, it only reads that list to build the filtered adapter it sets on plansListRecycler. Demanding mutability forces callers to copy or cast, while the sibling district and GP search watchers in the edit screens all take plain List parameters. So I'll widen the parameter to List<TalukTable>. Nothing in the watcher should have needed the mutable API, but I'll confirm nothing writes to talukas before relying on that.

On item click it currently builds a TalukaSelectionHandler with downloadScreen and dialog. I'm switching to TalukSelectionHandler, probably the handler name the other code settles on. I need to check that it exists, takes (downloadScreen, dialog), and does the same thing: picks the taluka, updates the screen and dismisses the dialog. A test should check two things. A read-only list should filter the same way as before. Clicking a filtered item should still reach the download screen and close the dialog.